When loading contacts fails partway through a row, the cursors opened for that row (the main contact cursor and the phone and email cursors) are never closed. That leaks database resources. A failed load should still release every cursor it opened, without changing how errors are reported.

In doInBackground, c, pCur and eCur are declared without initial values. The per-row work sits in a try block. Its catch sets success to false and stores the stack trace in owner.error, but it never closes anything. So if an exception fires after a cursor is opened and before the code's own close call, that cursor stays open. For this to work, the catch has to be able to refer to all three variables. The compiler needs them definitely assigned, so I initialise each one to null where it is declared.

In the catch, I close each cursor that is non-null and not already closed. That covers a failure before a cursor was ever assigned, and a cursor the normal path already closed. A finally block would also work. I keep the change in the catch, though, because the success path probably already closes its own cursors, and I don't want to change that behaviour. One catch: a variable might still hold a cursor from an earlier row, but the isClosed check keeps that from closing it twice.

A test should force an exception after a cursor is opened, for example in the phone query. It should then check that each opened cursor ends up closed and that owner.error is still set.